Our Compose code refers to the composable-lambda wrapper under several different names and packages. This file uses a fully qualified `e3.ComposableLambda`, while others use `composables`, `composable` or `runtime.internal`. Every reference should point at the real Compose runtime class, `androidx.compose.runtime.internal.ComposableLambda`, so the code reads clearly and stays consistent with the rest of the project.

`ColorConstants` holds three static fields, `titleColor`, `bodyColor` and `linkColor`. A static initializer builds each one by wrapping an `OnboardingScreen` constant with `false` and a fixed int key. Every field type and every constructor call spells out `e3.ComposableLambda` inline. The unclear package name hides what the type really is. It also differs from sibling classes that reach the same wrapper through other names. The proper fix is to make all of them use the real runtime class, not to add an alias or a shared helper.

Here I add a single import of `androidx.compose.runtime.internal.ComposableLambda` and drop the `e3.` qualifier everywhere. The arguments, keys and the order of initialization do not change, so behavior should be identical. The same rename has to happen in the other holders, such as `CachedLambdaHolderB`, `NavIconSet` and `PreferenceKeys`, and in `ScreenComposables`. Any other leftover references to the old names still need a look. A test only needs to confirm that the project compiles and that each field is a non-null instance of the runtime type.